The ad view setup in TemplateAdLoader sets visibility with bare integers (8 and 0) and needs a comment to explain what those numbers mean. It also compares TextUtils.isEmpty results against true. This makes the view-binding code harder to read and easier to get wrong. Rewrite it so it says its intent directly, with exactly the same runtime behaviour.

Right now the setup code calls setVisibility(8) and setVisibility(0) on seeDetailView, adLayout, adLabelView, closeView, timeView and sourceView. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The later block that fills in the time and source labels does the same thing. On top of that, every emptiness check is written as TextUtils.isEmpty(...) == true. None of this is a bug, since the platform constants have those values. But a reader has to decode each call, and a typo such as 4 (INVISIBLE) would slip past review. I'll swap in View.GONE and View.VISIBLE and delete the comment, because the names now say what it said. I'll also drop the redundant == true.

I'm not adding a helper such as a showOrHide(view, boolean) method. The calls are few and direct, and a wrapper would hide the plain intent I'm trying to expose. I'll leave the comment about an empty time label hiding the time view, since it still describes a real rule. I need to confirm View is imported in this file. It probably is, given the many View fields. Behaviour should not change at all. If a test exists, it should check that after binding, adLayout and closeView are visible, seeDetailView and adLabelView are gone, and that an empty source or display time leaves the matching view gone.